The parameter of `bindTo` in `BrandInfoViewHolder` is called `elements`, yet it holds a single `BrandInfo`. Anyone reading the binding code would expect a collection and has to pause at every line that uses it. The same misleading name shows up in other view holders, and the project has other unclear local names too. I want the parameter to read as what it is, one item, with no change in what gets displayed, tagged or loaded. That way the holders are easier to read and to keep consistent with each other.

Today `bindTo(BrandInfo elements)` takes one brand object. It does nothing when that object is null. When it is present, it sets it as the item view's tag and adjusts the layout params so the item spans the full width of the staggered grid. It then fills three text lines from `getBrandstory()`: founder, create year and domicile. Each line is hidden when the brand story is null or its field is empty. Last, it fixes the big image's height ratio at 0.6 and either loads the path through Glide or falls back to the `account_bitmap` placeholder. The logic itself is fine. The trouble is the plural name `elements`, which suggests a list and appears more than a dozen times in the method.

The name is the whole problem. I'm renaming it to `item`, the word the sibling holders are moving to. `CommentDetailImageViewHolder` and `CommodityDetailDrawingViewHolder` get the same rename, so `bindTo(T item)` becomes the consistent shape across the `EasyViewHolder` subclasses. I considered a type-specific name such as `brandInfo`. That would read well here but would break the shared convention, and the holders are meant to look alike. Since this is a parameter name, callers don't care, and Java overriding doesn't depend on parameter names, so `@Override` still holds.

I'm deliberately leaving the body alone. The repeated `getBrandstory()` calls could be pulled into a local, and the three near-identical blocks could be folded together. Both are tempting, but mixing them into a rename makes review harder. This should be a pure rename, with every use of the old name replaced and nothing else touched. The null guard, the hide-when-empty behavior, the 0.6 ratio and the placeholder fallback all stay exactly as they are.

Edge cases don't change. A null item still leaves the recycled views as they were. A null brand story still hides all three lines. A missing or empty image path still shows the placeholder. The one thing to check is that every occurrence of `elements` inside the method is renamed. A leftover would not compile, since no such name would exist any more, so the compiler catches any slip. I also have to make sure nothing else in the class, such as a field, already uses the name `item`, or the parameter would shadow it. That probably isn't the case, but it needs a look.

Because the behavior is unchanged, a test only needs to confirm that binding still works. Binding a `BrandInfo` with a full brand story and an image path should set the tag to that object, show all three lines and load the image. Binding one with a null brand story should hide the three lines. Binding null should leave the views untouched. If those pass both before and after the rename, it introduced nothing.